Several classes in the TV app write framework and project types with their full package names inline, for example android.content.Context, android.net.Uri, org.json.JSONArray, android.os.Handler and the remote-config class. This makes signatures noisy and hard to read. They should use short, imported names consistently, with no change in behaviour.

In LiveEventsSource, fetchCfytop and fallbackToRts both declare their first parameter as android.content.Context in full, while everything else in the class uses short names. The same habit shows up elsewhere. IconFix spells out android.net.Uri. CfytopStreamResolver mixes org.json.JSONArray with a bare JSONArray in the same method. EventsPreload writes android.os.Handler and Looper in full. StartupAdGate and EventsPreload both reach CricfyRemoteConfig through its whole package path. Nothing is broken; it is only noise.

I'll switch each one to its simple name and make sure the matching import exists. For LiveEventsSource that means importing android.content.Context. I also need to check that no other class named Context, Uri, JSONArray, Handler or Looper is already imported in any of these files, because a clash would force the full name to stay. Signatures and runtime behaviour stay the same, so there is no new test to write; a clean compile and the existing tests passing are the check.